Dialogs and sheets are shown with a fragment-manager tag read from a field whose name is unclear. The field is `g0` on some fragments and `sheetTag` on others. Call sites should use one clearly named tag property so the code reads consistently and future dialog code is easier to maintain.

In PortDiscoverAction, the Bluetooth discovery dialog is shown through `e2_2.N` with the fragment manager from `printBroker` and `bluetoothDiscoverDialogFragment.g0` as its tag. After that, `printerSettingsFragment` is dismissed. The name `g0` says nothing about its purpose. Other call sites use the same opaque field or a different one, `sheetTag`, for the same job. That inconsistency is the need: one meaning behind two or more names.

I am moving every show call onto a single `dialogTag` property on the shared dialog base. Renaming each subclass field one at a time would leave the naming split in place. Here the only change is the tag argument. The two launchers are still assigned first, and the dismiss still follows the show.

The same rename has to reach PresenterCallback, PresenterAction, DiscoverDialogAction, the payment, print-job and home handlers, and PrintManagementFragment. Related cleanups in other files include casting to DialogFragment instead of DialogOwner and calling setCancelable in place of C1. A build, plus a check that each shown dialog can still be found by its tag, should pin this down.